The formatting extension for cent amounts is being renamed from formatCentsLongWithDefaults to formatCentsLong, and the Compose helpers are renamed alongside it. The simulation view model still calls the old name, so it will stop compiling. Move it onto the new name so the time-deposit feature keeps building and its analytics keep sending the same formatted amount.

Today TimeDepositSimulationViewModel imports formatCentsLongWithDefaults from the core util extensions. It calls it on selected.returnAmount when it builds TrackTimeDepositSimulationAmountAndTime, and it only does that when finishedDate is non-null. The shared formatting helpers are dropping the "WithDefaults" suffix across the codebase. The review and creation view models and the balance composable make the same swap, so the old import here will no longer resolve. I am assuming formatCentsLong keeps the defaults the old name implied. That needs a quick look at the extension, because analytics values should not shift format.

The fix is a plain rename of the import and the call site. I won't wrap the old name in a local alias, since that would keep the dead name alive. Nothing else in this class seems to touch the renamed helpers, but I'll grep to confirm. A test should pin the string dispatched for a known returnAmount and finishedDate, and check that nothing is dispatched when finishedDate is null.